The information-step fragments don't build against the standard androidx lifecycle library. Their base class fetches its view model and subscribes to auth-success and failure LiveData through calls that don't resolve. Those steps need to compile and behave as before, so the KYC flow can run under tests.

Right now InfoBaseFragment pulls InformationViewModel from a ViewModelProvider scoped to requireActivity(). The comment explains why: submitAuthData must reach the same instance the activity observes. In observeLiveData it subscribes to viewModel.getIsAuthSuc() and viewModel.failedLiveData with the fragment as owner. The problem is the method names, a on the provider and h on the LiveData. It is unclear what they refer to, and they are not the public ViewModelProvider and LiveData API, so nothing here links against androidx. I could add shims named a and h on a local subclass, but that keeps the odd naming spreading. The plain fix is get and observe. The activity scope and the fragment as lifecycle owner stay exactly as they are, so behaviour does not change.

The same pattern probably appears in subclasses. AddBankFragment calls h on four LiveData fields and needs the same rewrite, and other info fragments still need a look. A Robolectric test should open the KYC step and check two things: an auth success reaches the activity-scoped InformationViewModel, and a failure message goes to showRequestFailure.